The driver order list section refers to its libraries through names whose meaning is unclear: one-letter methods and classes where the sectioned RecyclerView adapter, Facebook Shimmer, Joda-Time and AndroidX core APIs are meant. No one can tell which override builds the header and which binds a row, or what a date call computes, and the code does not line up with the libraries' published API. I want the section to use the libraries' real class and method names, and the rows and header to look exactly as they do now. The same goes for the other adapters that use these libraries.

Right now the section extends io.a.a.a.d_2 and overrides a(), a(View), b(View), a(RecyclerView.x, int) and a(RecyclerView.x). Only the comments and the argument shapes tell me which one counts rows, which creates item or header holders, and which binds them. The date logic is harder still. It calls org.joda.time.b_2, org.joda.time.h and formatter.a(...), and chains like currentTime.c(1).c(deliveryDate) && currentTime.a(deliveryDate). Each one has to be worked out by hand before anyone can reason about the delivery-time text.

The mapping follows from the arities and from how the values are used. The int-returning a() is getContentItemsTotal. a(View) is getItemViewHolder and b(View) is getHeaderViewHolder. The two bind methods become onBindItemViewHolder and onBindHeaderViewHolder, taking RecyclerView.ViewHolder in place of RecyclerView.x. The constructor's parameter builder becomes SectionParameters.Builder with headerResourceId and build. The shimmer builder chain becomes Shimmer.AlphaHighlightBuilder with setRepeatMode(1), setBaseAlpha(0.7f) and setDuration(1800), and the container call becomes setShimmer. On the Joda side, b_2 is DateTime and h is Duration. The formatter factory is DateTimeFormat.forPattern(...).withLocale(...), and formatting is print. c(1), c(date) and a(date) read as plusHours(1), isAfter and isBefore, which matches the "it more then hour" log in the other branch. hourDiff.a() and b() are getStandardHours and getStandardMinutes, deliveryDate.c() is getMillis, and the colour lookup is ContextCompat.getColor.

I am keeping this a pure renaming. The code suggests tempting rewrites, such as moving to java.time or tidying the pending branch, but any of them would mix a behaviour change into a readability change. They would also make it much harder to confirm that the output is unchanged. The line that builds an Interval from the start of today and Days.ONE discards its result. I give it readable names here and leave its removal for a separate look. The hourDiff.getStandardMinutes()/60 expression keeps its long division inside Math.round. The " hrs" versus " hr" threshold stays at more than 120 minutes, and the null-list case still returns 0.

The risky spots are where one letter could map to two different methods. In currentTime.c(1).c(deliveryDate), the first c takes an int and returns a DateTime, while the second takes a DateTime and returns a boolean. Swapping isAfter and isBefore would silently flip which orders show a minutes countdown. The Duration constructor argument order also has to stay currentTime then deliveryDate in the pending branch, and deliveryDate then processedEndTime in the processed branch, because the sign of the minutes depends on it. The ISO round-trip for currentTime should stay as ISODateTimeFormat.dateTime().print of a new DateTime fed back into a DateTime.

The same treatment applies to the other users of these libraries. BasketDaySection needs the Section and SectionParameters names and LocalDate with withDayOfWeek and dayOfWeek().getAsShortText(). PastOrderViewHolder needs DateTimeFormat.mediumDate(). SubscriptionHolidayPickerAdapter and its DatePickedListener need DateTime in their signatures. UCAddSubscriptionHoliday needs its request formatter and its Rx .b call, which is map. Anything else that still refers to the single-letter packages probably needs a look too, because it will no longer compile alongside these.

A test should pin down behaviour rather than names. It should check that getContentItemsTotal is 0 for a null order list and equals the list size otherwise. It should check that only "enRoute" rows receive the shimmer. For a pending section with a delivery time later today, the text should be the formatted time plus a minutes count when the delivery is within the next hour. It should take the " > N hr"/" hrs" form when the delivery is at least an hour away, and the time plus dd/MM/yy date when it is not today. For the processed branch, a fixed delivery and processedEndTime should give the expected "+ XhYm" text. The header holder should get headerBackgroundColor and the header text.